The main screen does not really host its tabs. Picking Home, SVIP or Mine only recolours the tab labels, and no page content is swapped in. The screen also reaches the merchant info manager through a global lookup instead of receiving it the way other screens do. Selecting a tab should show that tab's page and keep the others alive but hidden. The main screen and all three tab pages should share one merchant info manager, which must be the same instance the rest of the app uses, so merchant data stays consistent after login and after an SVIP purchase.

Today `MainActivity` extends `BaseActivity` and has a public `mAppCache` field of type `MerchantInfoManager`. Nothing in it sets that field, though. It loads merchant info through `MerchantInfoManager.Companion.getInstance().getMerchantInfo()` in `onCreate`. On event 20, the SVIP-opened case, it calls `requestMerchantInfo()` on that same singleton. `selectTab` loops over the three `TextView` tabs and sets the selected state and colour, and that is all it does. Nothing is ever placed in the content area, so the home, SVIP and settings pages never appear.

For injection I move the activity onto a generated-style base that extends `BaseActivity`, owns an `ActivityComponentManager`, and calls `injectMembers()` before `super.onCreate`. Because of that ordering, `mAppCache` is populated before any setup in `BaseActivity` runs and before my own `onCreate` body reads it. That base casts `this` to `MainActivity`, so it is meant for this one class only. Its `onCreate` is public, and Java does not let an override narrow visibility, so my `onCreate` has to become public too. With injection in place, both singleton calls become calls on `mAppCache`. I keep the field name so the existing call sites and any code that reads `mAppCache` still work.

For the tabs, I build the three fragments once in `onCreate`, right after `setContentView` and before anything can call `selectTab`. They are `HomeFragment`, `SvipFragment` and `SettingFragment`, each made through its own factory. The home one is stored in `homeFragment` so other code can reach it. I considered replacing the container's fragment on each switch. I prefer add-once and show/hide, because a replace would destroy each page and lose its state and loaded data every time the user switches. A fragment is added to `flContent` the first time its tab is chosen. After that it is shown or hidden.

I commit with `commitNowAllowingStateLoss`. The "now" part means the fragments exist as soon as `selectTab` returns. The "allowing state loss" part matters because a tab can be selected from an event or a route, such as `toPage` 1 or `openSvipPage`, and that can arrive after the state has been saved. Separately, I still need to check recreation after a config change or process death. The fragment manager restores the old fragments while `onCreate` builds new instances, and that could leave duplicates in `flContent`. The fragments also have to accept injection themselves, since they read `mAppCache`. That work is in those fragment classes.

A test should log in, reach `MainActivity`, and check that `mAppCache` is the app-wide `MerchantInfoManager` instance. It should then select SVIP and then Mine, and collect the fragments from the support fragment manager. It should assert that the home fragment found there is the same object as `main.homeFragment`, and that all three fragments hold that same manager. Finally it should assert that home and SVIP are hidden while settings is visible.